FortuneActivity refers to its layout, its view ids and its action bar title string by raw integer literals such as 2131427364 and 2131820755. These numbers say nothing about which view or resource they mean. They silently point at the wrong thing if the resource table is regenerated. They also make the binding lookup chain hard to review. The activity should refer to its layout, every child view id and the title string by their symbolic resource names, the same way the neighbouring activities are being updated. Runtime behaviour stays unchanged.

Today onCreate inflates the layout by a bare integer and then walks a deeply nested chain of ViewBindings.findChildViewById calls. The chain covers the app bar, the content, error and loading layouts, the progress indicator, the toolbar, and the tv_* text views for career, health, love, wealth, lucky color, lucky number, summary, hint, error and zodiac. Each one is identified only by an integer. Before each lookup missingId is set to that same integer, so the exception at the end can name the first absent view through getResourceName. After the bindings succeed, the action bar title is set with getString on another literal.

The problem is not a runtime bug. Literals like 2131231412 are compile-time snapshots of R values. Nothing ties them to the view they are supposed to find, and they go stale if the resources are renumbered. The missingId assignment and the lookup each repeat the literal, so a typo in one would make the error message name a view that does not match the lookup. Symbolic names make every pair readable at a glance and let the compiler catch a missing resource.

The approach is to import com.obnonix.app.R and replace each literal with its named counterpart: R.layout.activity_fortune, R.id.appBarLayout, R.id.layout_content, layout_error, layout_loading, progress_loading, toolbar, the tv_* ids, and R.string.fortune_title. I keep the nested structure and the missingId bookkeeping exactly as they are. Restructuring the lookup into a table or a helper would be a separate change and would make this one harder to verify. The same import-and-rename pass is happening in RandomNumberActivity, UdiskReceiveActivity and UdiskShareActivity, so this matches what is going on around it.

While touching these lines I drop the explicit casts on findChildViewById where the call sits on one line. The method is generic and infers the target type from the assignment, so the casts are redundant. I leave the progress-indicator check with its cast, because there is no assignment to infer from there. A few of the wrapped calls near the bottom (loveDetail, wealth, wealthDetail, zodiac) keep their casts. That is harmless, and I only swap their id arguments. I need to be careful that each named id is the one the old integer resolved to. The names I am using match the roles of the variables, but the mapping deserves a check against the generated R. For example, noteText binds tv_hint and resultLayout binds layout_content, so the variable names do not always mirror the ids.

Nothing else in this file should need to change. The CoordinatorLayout cast of the root, the binding construction and the later title logic stay as they are. Any other literal resource ids elsewhere in the file that I am not converting now probably still need a look later for consistency.

For testing, the key property is equivalence. Inflating FortuneActivity should still produce a binding with every field non-null, and the toolbar title should still equal the fortune_title string. A useful instrumentation or Robolectric test launches the activity and asserts that the title and that the content, error and loading layouts are all found. A second check, if practical, verifies that removing a view yields the "Missing required view with ID" style failure that names the right resource. That check confirms the missingId values still track their lookups.